When the billable charge extract contains a credit, the negative amount comes out with its minus sign buried after the padding zeros in the header total and in each detail line. The sign should lead the field so that downstream consumers can read credits.

Today the header writes the total by shifting the amount two places right to get minor units and handing that string to StringUtilities.leftPadWithZeros with AMOUNT_STRING_LENGTH. For a negative total, movePointRight(2).toString() yields something like "-750". The padding then puts zeros in front of the minus sign, which leaves the sign mid-field. That is not a valid signed number for whoever parses the file. The detail writer in BillableChargeExtract_Impl uses the same conversion, so it breaks the same way and needs the same fix.

I'll check for a leading "-" on the string. If it's there, I write the sign first and then pad the rest to AMOUNT_STRING_LENGTH - 1, so the field stays the same total width. Positive amounts keep the current path. A test should run a -7.50 adjustment through the download and expect "-00000000000750" in both the detail line and the header line.